The tab container fragment still targets the old fragment base contract: it overrides `layoutId`, `bindView` and `applyTabState`, reads `viewModel.state`, and calls `navController()`. Sibling fragments are moving to the shared generic Hilt base, which has a different set of hooks and accessors, so this fragment no longer matches and won't build. It should be brought onto the same contract. The behaviour must not change: each tab gets its own nav graph with its arguments, and a deeplink is delivered only once.

Right now `TabContainerFragment` extends the non-generic `Hilt_TabContainerFragment` and overrides `layoutId`, `bindView` and `applyTabState`. Inside `applyTabState` it destructures `viewModel.state` into tab and deeplink, calls `navController().setGraph` with the tab's navigation id and arguments, and then clears the deeplink. The other fragments, such as `TabsContainerFragment`, `AuthorizedContainerFragment` and `IconSettingsFragment`, are switching to a generic Hilt base. That base is parameterised by binding, view model, two state types and an event type, and it uses `layoutResId`, `createBinding`, `afterViewCreated` and `getState()`. I'll follow the same pattern and won't add a local shim, so the whole hierarchy stays on one contract.

This fragment has no custom events, so it takes `ViewEvent` as the event parameter and `TabContainerState` for both state slots, the same as `AuthorizedContainerFragment`. `navController` probably becomes a property on the new base; I still need to check that. The setGraph-then-clearDeeplink order has to stay exactly as it is. If `afterViewCreated` runs again after the view is recreated, the graph is rebuilt without replaying the deeplink, so I'll update the comment to name the new hook.

A test should recreate the view and assert two things: the graph is set with the tab's arguments, and the deeplink is passed only on the first creation. The parent still reads `getState().deeplink` when it builds the tab, so that path needs a look too.